The dialog classes in the widget package have numbered names such as CommonDialog3 and CommonDialog4. Those names say nothing about what each dialog does, so callers have to look up which number is the one-button notice and which is the two-button confirm prompt. Rename them to descriptive names and update every caller.

In this fragment, the ad-rules save path builds a CommonDialog4 to tell the user that changed custom ad rules only apply after a restart. It has a single "知道了" confirm button and is cancelable. Elsewhere, CommonDialog3 is used through a create() factory for yes/no prompts with cancel and confirm text. The number in each name hides that difference. I'm renaming CommonDialog4 to CommonNoticeDialog and CommonDialog3 to CommonConfirmDialog. I'm not merging them into one class with a mode flag, because their construction already differs (constructor versus create()) and that would change behaviour, not just names.

This is a pure rename. The chained setTitle, setMessage, setConfirmBtnText, setCancelAble and show calls keep their signatures. Besides this file, callers include the browser controller, the unpack prompt, the ad-rules help page, the video-clip fragment and the bookshelf adapter. I still need to grep for any other references, including layouts or reflection. The compile is the main check. A quick manual run should confirm that the restart notice still appears when isNeedUpdateAdLibray is true.